The project detail presenter builds its rows with argument names the row model no longer seems to accept, which probably breaks the build. The project ID row should still offer copying, and the responsible-person row should still offer calling only when a phone number exists.

Right now `ProjectDetailPresenter` passes `copyString` and `rightIcon` as named arguments to `ProjectDetailItem` in two places. For the project ID row it passes the id with the board-copy drawable. For "项目负责人" it passes the phone number, and the call-phone drawable only when `phone` is not null or empty, otherwise -1. The item model's fields are probably now called `phone` and `icon`, so these call sites need renaming. I could add alias parameters to the model instead, but two names for one field only invite drift, so I'll rename the arguments.

The project ID row will carry the id in a field named `phone`. That is awkward, but the icon is what tells copy and call apart. I'll keep the -1 "no icon" sentinel unchanged. Any other place that builds `ProjectDetailItem` with the old names, and the adapter that reads these fields, still needs a look. A test should check that the id row holds the project id with the copy icon, and that the leader row falls back to -1 when the phone is empty.